The block in QuickSignUpFragment that adds the embedded sign-up form sits at the same indentation as its enclosing null check. At a glance it looks as though the transaction runs every time. I want the formatting fixed so the conditional structure reads correctly, with no change in behaviour.

The code already guards the child transaction. It only creates the mode-three SignUpOrLoginFragment and adds it to R.id.fragment_container when getChildFragmentManager().findFragmentById returns null, so re-creation should not stack a second form. The trouble is that the statements inside that if are not indented beyond the if itself, and neither is the closing brace. A reader, or a later edit, could easily take the add as unconditional or move lines out of the guard by mistake.

I only shift the body, the explanatory comment and the chained transaction calls one level deeper so they visibly sit inside the braces. Nothing about the logic, the commit call or the container id changes, so no other code needs touching. A test isn't really warranted for whitespace. If one exists, it should still confirm that recreating the fragment leaves exactly one child in the container.